In the delete-account bottom sheet, the static helpers that handle clicks, the OTP result and the loaded reasons all take the sheet as a parameter named `this$0`. That name reads like an internal artifact rather than a real variable, and it is unclear why it is there. Anyone maintaining the sheet's logic has to look past it. I want that parameter to have a plain, readable name everywhere it is used. Nothing the sheet does should change. The same cleanup is going into the other bottom sheets, so they should end up consistent.

The sheet's constructor wires `clickListener` as a lambda that forwards to the static `handleClick`, passing `this` along with the view. `handleClick` switches on the view id. Cancel dismisses the sheet. The delete button submits `selectedReason` through `getViewModel().deleteComment` when it is above 0, and otherwise shows the "Please select reason" toast. The reason field opens a `SelectionDialog` whose callback stores the chosen item's id and copies its text into `nameEdit`. `onOtpSent` reports back through `callBack.onSelected(0, 1, ...)` and dismisses, but only on true. `onReasonsLoaded` replaces `reasonList` and sets the binder's checked state when the result is non-empty. Every one of these reaches the sheet through a parameter called `this$0`, and that name is the only problem.

I'm renaming that parameter to `sheet` in `handleClick`, `onOtpSent` and `onReasonsLoaded`, and at every use inside them. That includes the anonymous `DialogCallback` and the `observe` lambda, both of which capture it. Java lets both capture a parameter that is effectively final, and the parameter is never reassigned, so the captures still compile unchanged.

I considered a bigger step: turning these static helpers into instance methods so the parameter disappears and the bodies use plain field access. I'm not doing that here. It would change the constructor's lambda and the `observe` call sites, and it would mix a structural change into what should be a pure rename. The same rename is going into `NameEmailBottomSheet` and `DateRangeBottomSheet`, where the helpers have the same static shape. Keeping all three to the same mechanical edit makes them easy to review together.

I'm leaving the message strings in `Intrinsics.checkNotNullParameter(sheet, "this$0")` exactly as they are. The rename then cannot alter any observable output, including the text of a null-check failure. Whether those labels should change too can be decided separately.

There are a few edge cases to watch. Inside the anonymous `DialogCallback`, `onSelected` has its own `id` parameter, which shadows the outer `int id` from `view.getId()`. The code already works that way, and the rename doesn't touch either `id`, so `setSelectedReason(id)` still gets the picked item's id. The new name also must not collide with any local in these methods. I don't see a local called `sheet` in them, though the compiler will confirm that. Everything else in the flow stays as it is: the `selectedReason > 0` threshold, the toast text, `callBack.onSelected(0, 1, ...)`, and the non-empty check in `onReasonsLoaded`.

Because this is a rename, tests should pin down that behaviour is unchanged. Clicking cancel dismisses the sheet. Clicking delete with a positive reason calls `deleteComment` with that reason as a string. Clicking delete with a reason of 0 or below shows the toast and calls nothing. Picking an item in the selection dialog stores its id and sets its text on `nameEdit`. `onOtpSent(true)` invokes the callback with 0, 1 and the reason text, then dismisses, while `false` leaves the sheet open. `onReasonsLoaded` with a null or empty list leaves `reasonList` and the checked state untouched, and a non-empty list replaces the reasons and marks the binder checked.